Right now, any page loaded in the in-app WebView gets the device location without the user being asked, and that grant is remembered. We want the user asked each time a site requests location. They should be able to allow or refuse, and the answer should not be kept.

At present `onGeolocationPermissionsShowPrompt` in `XxWebChromeClient` calls `callback.invoke(origin, true, true)` straight away. That grants location to every origin and asks WebView to retain the grant. It then also calls the super implementation, which is redundant after the callback has already been invoked. So the user never sees a prompt, and the decision is sticky for that origin.

I'll show an `AlertDialog` built from the client's `context`. It names the origin, and allow or deny each invoke the callback with `retain` set to false. Keeping `retain` false is what makes the prompt appear every time. I drop the super call, since the dialog now fully handles the request. A cancelled dialog, from the back key or an outside tap, also has to answer, so the cancel listener invokes a deny. Otherwise the page's geolocation request would never get a response.

One open point: `context` probably needs to be an Activity context, or `show()` will fail. I should check how the client is constructed. A test should confirm that allow, deny and cancel each invoke the callback once, with the right grant and no retention.